The circular progress chart, and several other views and fragments, reach for colours and chart value formatting through opaque single-letter helpers such as `y.a_2.c`, `h3.g_2()` and `valueFormatter.a(...)`. Nobody can tell from those names what they do, and they break whenever the names shift. These call sites should use the standard, readable AndroidX colour lookup and MPAndroidChart formatter APIs instead, with the same behaviour: the same colours and the same formatted totals.

Right now `CircularProgressChart` resolves its default label colour with `a_2.c(context, R.color.disabledGrey)`. It builds its formatter as `h3.g_2()` and formats the total for the tick label with `valueFormatter.a(state.total, null)`. The colour helper takes a context and a resource id, so it is probably just `ContextCompat.getColor`. The formatter is most likely MPAndroidChart's `LargeValueFormatter`, because `ChartData` also defaults its formatter to `g_2()`. I'm switching the chart to `ContextCompat.getColor` and to `LargeValueFormatter().getFormattedValue(state.total, null)`. That way it matches the other call sites I'm moving at the same time: `ColorCompat`, `NetGrossSwitch`, the contact/company/access-group fragments, `ChartData` (typed as `IValueFormatter`), and the axis-styling helper.

I'm choosing the library APIs directly over wrapping the short names in a local alias, because the aliases would keep the mystery alive. Behaviour shouldn't change. The typed-array fallback colour is still `disabledGrey`. The arc tick still takes `backgroundColour` above 100% and `textColour` otherwise. The percent and currency labels are built the same way. Passing `null` as the second argument to `getFormattedValue` has to stay legal for the formatter's signature, so that needs a check. A test should render or measure the chart and confirm that the total's label text matches `LargeValueFormatter`'s output for a few magnitudes (thousands, millions). It should also confirm that the default label colour resolves to `disabledGrey` when the attribute is absent.